The choice bar at the bottom of screens (the two-button left/right action item) still uses the old command type and the old screen, touch-controller and view calls. The rest of the UI layer, including the page navigation bar and the navigation header that sit next to it, now uses a renamed command and UI-manager API, so the choice bar no longer fits. Callers must be able to give it the same command objects the other items use, and its behaviour must stay the same: hiding buttons, cancel checking the selected item, close notifying the top layer and going back, and hit testing the buttons.

Right now ChoiceItem stores its two actions as Menu, compares them against Menu.cancelCommand and Menu.closeCommand, and reaches the rest of the UI through getScreen(). The cancel path gets a TouchController via getTouchController() and asks it for getSelectedItem(). The close path casts getScreen() to Screen, reads getTopLayer(), calls commandAction on a CommandListener2 top layer and then navigateBack(). Option 9 calls closeTop(). Buttons are hidden or shown with getView().setVisibility(0 or 4), and the hit test uses getView().getBounds and getView().getPosition. The surrounding items have moved to a different vocabulary. PageNavBar reads getLeftAction and getRightAction from the bar returned by getUiManager().getCurrentScreen().getContainer(). NavHeaderItem toggles children through setAlignment with the same 0/4/8 values. So ChoiceItem has to speak the same API.

This is a rename and nothing more, so I change each member and call to its counterpart and keep the control flow. The fields, constructor, setters, getters and setActions all take ActionCommand2. The sentinel checks compare against ActionCommand2.cancelCommand and ActionCommand2.closeCommand. The top-layer notification calls onCommand instead of commandAction. The cancel path gets its controller from getUiManager().getCurrentScreen() and reads getActiveItem(). The close path casts getUiManager() to GameCanvas before getTopLayer() and navigateBack(). I could add adapter methods under the old names, but that leaves two names for one thing and PageNavBar has already dropped them. A clean rename is simpler.

The visibility constants stay as they are. Left and right buttons still get 0 when an action is set and 4 when it is null, now through getContainer().setAlignment. NavHeaderItem keeps its 0/4/8 convention through the same call, which is a good sign that the meaning carries over. The method name suggests layout rather than visibility, though, so I still need to confirm it hides the button and keeps its space, as 4 did before. Otherwise relayout() would shift the remaining button. The hit test keeps its logic: it copies the container's bounds with copyBoundsTo, adds the point from getView() to every edge, and tests the left button first.

Two spots need a closer look. Option 9 used closeTop() and now uses getUiManager().navigateBack(). The comment says it closes the top layer, and it still returns false. I have to check that navigateBack on the UI manager really means closing the top layer here and not a full screen pop. The other is typing. In the cancel path getCurrentScreen() is assigned to a TouchController, while PageNavBar assigns the same call to a BaseScreen2, and the close path casts getUiManager() itself to GameCanvas. Probably these types are related, but I should check the hierarchy so neither the assignment nor the cast fails at runtime.

Other callers also have to change. Anything that builds a ChoiceItem or calls setLeftAction, setRightAction or setActions with Menu values must pass ActionCommand2. Any CommandListener2 top layer must implement onCommand. PageNavBar is already on the new names, and other screens probably need the same sweep.

A test should pin down the following. Setting a null action hides that button and setting a real one shows it with the action's label from connect(). The left cancel command acts on the active item without notifying anyone. The right close command calls onCommand on a CommandListener2 top layer and then navigates back. Option 9 with a close action still returns false. A touch inside a button's offset bounds picks the left button before the right.